The login use case hands back account data as MAccount, but the rest of the login flow now works with the shared LoginInfo model, so callers have to convert it themselves. Signing in from a magic config also lacks one clear step that activates the key's product config and gives the id to look the account up by. This must work for both encoded request configs and raw AWG configs.

Right now getAccountData calls api.getAccountData(uuid). It maps only the Success data into MAccount and rebuilds Error and Failure with the same fields, because the result type differs. I want it to return NetworkResult<LoginInfo> instead. Error and Failure are still rebuilt field for field, and only the Success branch builds a LoginInfo, so the mapping and the comment above the function change together. Every caller of getAccountData has to move to LoginInfo as well. That probably includes the view models that drive the login screens, and they still need a look.

For magic configs, the use case already has activateProductConfig, where an Invalid preparation result becomes ConfigActivationResult.Failed. The lookup id depends on which kind of config was parsed. An EncodedRequestConfig comes with a VpnConfig whose requestId is the id. A RawAwgConfig carries no request id, so the raw config text itself serves as the key. I'm adding two overloads, keyed on the parse result type, instead of a single method that branches inside. The caller already knows which kind it holds, and overloads keep the VpnConfig argument off the raw path. Both overloads activate first and then return the id, but neither looks at the activation result. Whether a Failed activation should stop the lookup is something the callers need to settle.

Tests should check three things. For the encoded case, activation runs and config.requestId comes back. For the raw case, activation runs and rawConfig comes back. For getAccountData, Error and Failure keep their fields and Success yields a LoginInfo.